The runner-details screen and the search-results screen call the support action bar and the colour lookup through short, unclear method names (a, b, c, g, and a_2.a). Readers cannot tell what each call does, so the toolbar setup is hard to maintain. These calls should use the standard, readable support-library APIs, with the screens behaving the same as now.

In CurrentSearchResultRunnerDetails, onCreate sets the status bar colour with a_2.a(this, R.color.black). It then configures the ActionBar with ab.a, ab.g, ab.c and ab.b before and after StorageUtils.setActionBarTitle. From the title string and the boolean arguments, these probably map to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the colour call being ContextCompat.getColor. I will use those public names in the same order, keeping the repeated setDisplayHomeAsUpEnabled(true) call and the title that StorageUtils.setActionBarTitle sets afterwards. That way the visible result stays the same: the later title set by StorageUtils still wins over "Current Result".

CurrentSearchResultsActivity has the same pattern, so it changes in step, and each file needs the androidx.core.content.ContextCompat import. I should still check that ab.b really maps to setDisplayShowHomeEnabled before relying on it. A simple UI check should confirm that the title comes from StorageUtils, the up arrow shows and works, and the status bar stays black on Lollipop and later.